Our code passes no-argument callbacks through a project-specific `app.feed.callbacks.NoArgFunction` interface instead of Kotlin's standard `Function0`. Because of that, lambda classes have to implement both interfaces at once. Kotlin lambdas and Java `Function0` instances also cannot be handed straight to APIs like the slide animator's `animateIn`/`animateOut`, the main-thread runner, the thread starter or the read-status sheet.

I want every callback parameter and field that takes "a function with no arguments returning Unit" to accept the standard Kotlin function type. That way callers can pass lambdas directly, and the duplicate interface no longer gets in the way.

`SparkSlideAnimator` takes its out and in callbacks as `NoArgFunction<Unit>?`. `animateOut` calls the callback immediately when the direction is "none". For a known direction it hands the callback to one of three listener classes: `EndCallbackListener`, `LeftSlideCallbackListener` and `RightSlideCallbackListener`. Each listener stores it in a private nullable field and invokes it on end and on cancel. `animateIn` follows the same pattern. All of this code only ever calls `invoke()` on the callback, so the custom interface gives nothing beyond what `Function0<Unit>` already provides. It does force callers elsewhere to build classes that implement both `Function0` and `NoArgFunction`, as `DismissMessageAction` and `AckAction` do.

The clean fix is to change the parameter and field types to `kotlin.jvm.functions.Function0<Unit>?` and swap the import. In Kotlin that is the same as `(() -> Unit)?`. I'm keeping the explicit `Function0` name, not the arrow syntax, so this file matches the Java call sites, which must name `Function0` anyway.

An adapter that wraps `Function0` into `NoArgFunction` at the API boundary is the alternative. I'm not taking it: it would keep the duplicate abstraction alive and add allocations. Every use shown only needs `invoke()`, so replacing the type everywhere is straightforward.

The change has to be made consistently across the call graph:
- `MainThreadRunner.runOnMainThread` and its private `runAction` switch to `Function0`.
- `ThreadStarter.createThread` and its `$default` companion switch as well.
- `ReadStatusSheet.showSheet` and its `DismissListener` switch too.
- `CardHideAnimatorListener` and `UserRecCardViewHolder.animateCardHide` change over, and the `HideCardAction` and `RemoveCardAction` lambdas implement `Function0` instead, with their override comments updated.
- `DismissMessageAction` and `AckAction` drop the redundant `NoArgFunction` interface.

Any remaining references to `NoArgFunction` elsewhere in the project still need a search. If none remain, the interface can probably be deleted afterwards.

Behaviour should not change. Nullability stays the same: the animator still uses `callback?.invoke()`, so a null callback is still a no-op. When to fire stays the same too: immediately for the "none" direction, and on end or cancel through the listeners.

A test should pin down several cases:
- `animateOut` and `animateIn` invoke a plain Kotlin lambda exactly once when the direction is "none".
- Each listener fires the callback on `onAnimationEnd` and on `onAnimationCancel`.
- A null callback does not throw.
- `runOnMainThread` still runs synchronously when called on the main thread.